The consumer-records fragment for money-request bills no longer lines up with the shared "load more" list base class. Its override hooks use names the base class does not seem to declare, so the @Override checks fail and the build probably breaks. It also reads its fallback consume list from a source the other fragments have stopped using. It should again plug into the base class like its sibling list fragments do.

ReqMoneyBillConsumerRecordsFragment extends BaseGetMoreListFragment and overrides createRequestModel, configureFilter, onBroadcastReceive and getListType. Each is marked @Override, so each must match a base-class method exactly. The sibling fragments (ReqMoneyBillListFragment, CompanyMembersFragment, ApplyApprovalFragment, PayReimbursementFragment) use these same names or other variants, such as createPresenter, onRegisterFilter, onActionReceived or getDefaultTab. They are all being moved to one vocabulary: createManager, configFilter, onOtherBroadcast and getFragmentType. This suggests the base class probably declares that set now, and I should confirm it. I'll rename this file's overrides to match instead of adding aliases or adapter methods in the base class. Aliases would keep the naming drift alive, and every subclass is being aligned anyway.

The bodies stay the same. The manager still comes from createBillModel. The filter still adds the DailyReimbursementActivity ACTION_UPDATE_CONSUME action. The broadcast handler stays empty. The type still returns 0. The one behavioural touch is the fallback when reqExprpt is null: it reads getApp().getConsumeCache() instead of getDataStore().getConsumeList(). This follows the siblings' move to getApp(). I should check that the cache holds the same consume items the old store returned. A test should confirm the fragment compiles against the base class, that the update-consume action is still registered, and that a null reqExprpt fills the adapter from the app's consume cache before refreshTotals runs.